The notification interactor adds a subscription to its `CompositeDisposable` every time a group or direct message arrives, and never removes it. Each of these lookups finishes after at most one emission, but the finished disposables stay in the composite for as long as the interactor lives. In a busy chat this set keeps growing for no reason and holds onto finished work. Each per-message subscription should leave the shared container once it completes, errors or is disposed. Cancelling everything through the container must keep working as it does today.

Right now both `notifyGroupMessage` and `notifyContactMessage` wrap their whole chain in `subscriptions.add(...)`. The group path zips the chat flowable with the author lookup, which is a Single, so it yields at most one pair and then completes. The contact path is a single `loadLocalContact` call. Both finish quickly, but nothing ever calls `delete` on the composite, so every message leaves a dead disposable behind. That is an unbounded build-up of references tied to the interactor's lifetime.

The fix is for each chain to remove itself on termination. I'll add a `doFinally` that calls `subscriptions.delete` with the disposable returned by `subscribe`. The catch is that the disposable doesn't exist yet while the chain is being built, so I keep it in a local nullable var, `tracked`, and assign it after `subscribe` returns. If the source terminates synchronously inside `subscribe`, for example from a cached value, `doFinally` runs while `tracked` is still null and deletes nothing. So I only call `add` when `disposable.isDisposed` is false, which keeps an already-finished disposable out of the set. I use `delete` rather than `remove` because `remove` would also dispose it; `delete` just detaches it. `doFinally` covers completion, error and disposal, so all three exits clean up. Disposing the composite still cancels anything still running.

The group path observes on the main thread, so there `doFinally` probably runs after the assignment. The contact path subscribes on io, and the assignment order there is less obvious. That is exactly why the `isDisposed` guard is needed.

A test should check that the composite's size returns to zero after each kind of notification completes or errors. It should also check that clearing the composite mid-flight still stops the notification.